The generated Glide API wrappers, GlideRequest, GlideRequests and GlideOptions, refer to Glide's types by short, unclear names such as k_2, l_2, h_2, b4.l_2 and d4.a_2. These do not line up with the public classes of the Glide library the app builds against. The same goes for adapter code that holds a RequestManager and RequestOptions. As a result, the image-loading layer cannot be compiled or read. Every wrapper should extend and take Glide's real public types so the project builds again and image requests keep their typed, chainable GlideRequest API.

Right now GlideRequest extends k_2 and takes parameters typed as h_2, m_2, com.bumptech.glide.request.a_2, b4.l_2, o_2, e_2, a_2, com.bumptech.glide.h_2, g_2 and b_2. Its two constructors take a k_2 or a c_2 and an l_2. Every override does the same small job: it calls super and casts the result to GlideRequest<TranscodeType>, so chained calls keep the narrower type. Going by the methods they are used with and the overrides they feed, the names stand for Glide's public API. k_2 is RequestBuilder, c_2 is Glide, l_2 is RequestManager, h_2 in the request package is RequestListener, m_2 is TransitionOptions, a_2 in the request package is BaseRequestOptions, b4.l_2 is Transformation, o_2 is DownsampleStrategy, e_2 is Key, g_2 is Option, b_2 is DecodeFormat, d4.a_2 is DiskCacheStrategy, and the top-level h_2 is Priority. Nothing by those short names resolves against the library, so none of these signatures compile.

The fix is to name the real types everywhere. I replace the b4, d4 and short com.bumptech.glide imports with DecodeFormat, Key, Option, Glide, RequestBuilder, RequestManager, DownsampleStrategy, TransitionOptions, RequestListener and DiskCacheStrategy. The class now extends RequestBuilder<TranscodeType>. For names that would clash or are used only once, I write the fully qualified name inline: com.bumptech.glide.load.Transformation, com.bumptech.glide.request.BaseRequestOptions and com.bumptech.glide.Priority. Transformation takes the place of b4.l_2 in both transform overloads, the varargs transform and transforms, and both optionalTransform methods. I don't create aliases or wrapper types. These classes exist only to narrow Glide's return types, so they must override Glide's own signatures exactly, and any in-between type would break that.

The load_N overrides need special care. At the moment each one delegates to a super method with the same odd name, such as super.load_5(string). RequestBuilder exposes these as overloads of load, so each body should call super.load with its argument and let the static type choose the overload. The Object, Bitmap, Drawable, String, Uri, File, Integer, URL and byte[] cases all resolve to distinct overloads, so nothing becomes ambiguous. In this pass I leave the override names themselves unchanged. Whether @Override still matches a superclass method for load_2 through load_10 needs a look before this builds cleanly, and so does the class Javadoc that still links to k_2.

Some things have to change together with this class. GlideRequests must extend RequestManager and use RequestOptions, RequestListener, RequestManagerTreeNode, the manager Lifecycle and GifDrawable for asGif, with its own load_N bodies calling super.load. GlideOptions must extend RequestOptions and take Transformation, Option, DecodeFormat, DownsampleStrategy, DiskCacheStrategy and Priority in its static factories. Adapters such as MarketplaceWantsAdapter hold RequestManager and RequestOptions fields, and they also need MaterialDialog, Theme and DrawableTransitionOptions under their real names. Other callers probably use the same short names and need the same treatment.

A few edge cases matter. The @SafeVarargs final thumbnail(RequestBuilder...) has to keep its generic varargs form. The deprecated transforms and load_9(URL) stay deprecated. The package-private constructor that GlideRequests.as calls, and the copy constructor that can change the transcode type as getDownloadOnlyRequest does, keep their parameter order, so existing call sites still match.

For testing, the main check is that the module compiles against the declared Glide dependency. Beyond that, a test should confirm that chaining from GlideRequests.load through apply, transform, diskCacheStrategy, priority and thumbnail still has the static type GlideRequest and never throws ClassCastException. It should also check that each typed load overload reaches the matching RequestBuilder.load and not the Object one. A String and an Integer resource id are good cases for that.